Several callers of ShowBet_ViewModel reach its backgrounds and countdown timer through getter and setter calls, and assign the selected series as a property. The view model offers none of these forms, so those callers fail to build. They should compile and behave as intended.

ShowBet_ViewModel exposes selectedBackGround, backgroundChild_1, backgroundChild_2 and countDownTimer as plain properties. It takes the series through setPreSelection. The callers instead write getSelectedBackGround(), getBackgroundChild_1()/_2(), setCountDownTimer(timer) and preSelection = series. Rewriting every call site is one option, but the callers are spread across files. I prefer to add top-level extensions next to the class so those forms resolve to the existing members. The getters return the same objects, and setCountDownTimer stores its argument, including null. I also add the getDatamanger import, which the class probably needs on Repository.

The preSelection extension has a setter that forwards to setPreSelection. Its getter returns null because the view model keeps no copy of the series, so I need to check that no caller reads it. MyMatches_Fragment declares its own setCountDownTimer extension on ShowBet_ViewModel. Identical signatures could clash if both come into scope, so that needs a look. A test should pin down that assigning preSelection reaches setPreSelection, that setCountDownTimer stores the timer, and that the getters return the backing properties.